The incident timeline fragment is hard to read and maintain. It extends an unclear base class and overrides lifecycle hooks with one-letter names like B, E and v. Its fields and locals use opaque types such as v0_2, g0_2, s_2 and ru.c_2, so nobody can tell what the code does. We want the standard androidx Fragment lifecycle, arguments, view-model and coroutine-flow names used throughout, and the same cleanup in the sibling fragments. Runtime behaviour must stay exactly as it is. That includes the view-model store key, the state saving and the flow wiring.

Today the incident fragment extends E2.w_2. It overrides B to save the view model into the bundle, E to build the views and subscriptions, and v to create the models. The code reads arguments from a field called W. It builds a view model through ru.c_2 from h() and f(), and launches flows on a scope taken from V_2.i(m()). None of these names says what it is. The channel objects are typed v0_2 and cast back to v0_2 when they are read from the builder. Behaviour is fine; the problem is that every reader has to guess which framework concept each letter stands for.

These are plainly the androidx Fragment lifecycle. B is onSaveInstanceState, E is onViewCreated and v is onCreate. W holds the arguments, h() and f() supply the view-model store and the default creation extras, and m() is the view lifecycle owner. The channels are mutable shared flows, and s_2 is a lifecycle coroutine scope. So I extend androidx.fragment.app.Fragment directly and give every override, accessor and local its framework name. I also import ViewModelStore, KClass and MutableSharedFlow. I could keep the old base class and only rename locals, or add thin aliases over it, but that leaves two vocabularies side by side. The sibling fragments (the monitor detail fragment, the incident detail fragment, and the field-input dialog, which moves to DialogFragment) need the same treatment so the names stay consistent. Some other files probably change too and still need a look.

The view-model lookup needs the most care. Through ru.c_2 it was called as G(iKC, key). Through ViewModelProvider, get takes the key first and the KClass second, so I swap the argument order. The key itself must stay byte-for-byte the same: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. The comment there warns that any other prefix would create a separate instance instead of reusing the default-keyed one. A class with no canonical name is still rejected before the key is built.

Other edge cases stay as they are. If getArguments() returns null, onCreate still throws the IllegalStateException "Fragment … does not have any arguments." onSaveInstanceState still fails when viewModel was never assigned. The events and shares slots of TimelineBindings still hold the same object, so anything sent as an event still reaches the share handler. The refreshes slot is filled from retryDelegate.scope and later cast to MutableSharedFlow, so that object must really be a shared flow. The cast tightens nothing, but I should check what that field's type actually is. The swipe-refresh and widget flows are likewise cast before they are merged.

Some names are out of scope for this pass: I(), V_2.i, the Xv.x_2 and Xv.C_2 helpers, and Dv.k. Several comments still refer to v and W after the rename. They are now slightly misleading, and I should update them in a follow-up rather than leave them indefinitely. All the flow collection still uses a scope tied to the view lifecycle owner, so subscriptions end with the view just as before.

A test should pin down a few things. Creating the fragment with an IncidentParcelable argument should produce the IncidentViewModel stored under the default key. A default-keyed ViewModelProvider lookup on the same store should return that same instance. Creating it with no arguments should throw the message above. Recreating the fragment should save and restore state through onSaveInstanceState. After onViewCreated, an event emitted on the shared events flow should reach the share handler, and a swipe-refresh should trigger a timeline refresh.